The checkout view holder in the pay flow no longer compiles against the current payment models and collection helpers. It still reads each entry's amount and sums them through names that are no longer available. The checkout row should again show the correct total in rubles for the selected payments, so the pay screen builds and displays properly.

Right now the bind method in PayCheckoutViewHolder walks paymentDataList. For each entry it pulls getPayment().getPaymentInfo().getAmount() into a list of doubles, then sums that list with CollectionsKt.i0. The total goes into text_total through the double_ruble string. The payment info model now exposes its amount as getPaymentSum, so getAmount no longer resolves. The i0 name is unclear, and the helper I want is sumOfDouble, which states the intent plainly. Neighbouring holders are being moved to renamed accessors the same way, for example getPaymentSystemLogo and getCommissionPercentage in BankCardViewHolder. So I'll follow the same approach here rather than add a wrapper or keep the old name alive.

The loop, the summary text and the button handling stay as they are. Every entry still has to carry payment info, and the comment must name the new accessor. I should check whether getPaymentSum returns a boxed Double that could be null. A test should bind several entries with known sums and assert the formatted total. It should also bind an empty list and expect zero.